The autofill save form needs a Material 3 card to hold its content, and there is no ready entry point for it in the autofill save flow's shared helpers. Add one so the save form can show its fields inside a card that looks like the app's other credential cards.

AutofillSupport currently keeps the shared state of the autofill save flow: pendingCredential, appPackageOf, and readField, which hands off to CredentialExtractor.readStringField. Nothing there draws UI. The save form, probably AutofillSaveActivity, still needs a card container. CredentialOption already has a card entry point with the full composable signature: modifier, shape, colors, elevation, border, content, composer, changed and mask. Rather than have the save form reach into CredentialOption, I want a card helper on AutofillSupport that keeps that same signature and delegates to it.

The helper passes colors and elevation as null, so CredentialOption's defaults apply and the save form matches the existing credential cards. Modifier, shape, border, content and the composer bookkeeping go through unchanged, which keeps the changed and mask default flags meaningful. The class doc comment should also describe the helper. The save form then has to call this instead of its own card. A UI check should show the form inside a card with the default colours and elevation.